The transaction details screen looks up its views through R.ViewIds, for example the device radio group, the details button and the two response text views. It also checks the payment-mode radio buttons against R.ViewIds. Other screens in the app have the same problem. The code should use the standard generated R.id identifiers, so the screen builds and finds its views the same way the rest of the app does. Switching payment modes with the radio buttons must keep working exactly as it does now.

Right now TransactionDetails imports com.briterel.redmilapp.R.ViewIds. It uses that import to find radiodevice, details, response_txn and full_response_txn in onCreate. In the RadioGroup's onCheckedChanged listener it refers to R.ViewIds.sale, cashpos, balanceEnquiry and matm by full name. It is unclear what ViewIds is or whether it is still generated. The normal Android path for layout ids is R.id, and other code in the project already uses R.id. So ViewIds is an odd extra path, and I want every view lookup to go through R.id.

The fix is to drop the ViewIds import and point each lookup and each comparison at the matching R.id field. The id names stay the same: radiodevice, details, response_txn, full_response_txn, sale, cashpos, balanceEnquiry and matm. I am not adding an alias or wrapper class, because that would just keep the odd path alive. The listener's logic stays exactly as it is. Only those four ids change paymentMode, and any other checked id leaves the earlier value, which may have come from the intent's "paymentType" extra. I still need to check that activity_transaction_details declares all eight ids under those names.

Other activities need the same cleanup, such as BppsOperator and MainActivity, including views inflated inside dialogs. After that, nothing in the project should reference R.ViewIds, and a project-wide search should confirm it. A test should open the screen and check that all four views are found and not null. It should then select each radio button and assert the resulting paymentMode: Sale, CashAtPOS, BalanceEnquiry or MICROATM.